When a visitor fills in the contact form while no agent is online, the form disappears from the chat as soon as it is sent. The visitor gets no sign of what went out. A form with every field empty can still be submitted. The rating card's icons also give no visible feedback on which one was tapped.

The sent form should stay in place with the submitted name, e-mail and phone shown read-only, no send button, and a "sent" message. An empty form should send nothing. The tapped rating icon should look selected. The rating and contact-form flows on the chat screen need test coverage.

Today `JivoChatViewModel` adds an `OfflineEntry` and a `ContactFormEntry` once the client has written and there are no agents. It drops the form again when `contactFormRepository.sent` turns true, and it listens to that LiveData only so it can rebuild the list. So a successful send makes the card vanish. `ContactFormItemViewModel.send` passes whatever it gets straight to the repository, blanks included.

I want the card to outlive the send and change its own look, rather than have the chat list decide whether it exists. So the view model always appends `ContactFormEntry` under the offline condition and no longer adds `sent` as a source. The card's view model exposes the sent state as a LiveData of the stored contacts. It maps `sent` to a `JSONObject` built from `storage.contactInfo`, or null while nothing has gone out. The view holder observes it. When it is non-null, the holder fills `userName`, `userEmail` and `userPhone` from the object, disables them, hides `sendUserInfo` and swaps the placeholder text to the "sent" string. When it is null, it restores the editable state. I read the values back from storage rather than from the text fields, so a recreated card shows what actually went out. `optString` gives an empty string for a missing key, which is fine for a field the visitor skipped.

The empty-form guard goes in `send`. It returns early when all three values are blank, and `isBlank` treats whitespace-only input as empty too. A form with at least one field filled still goes through, with the empty fields included.

On the rating card, I keep the icon tap setting `viewModel.mark`, and each tap also marks that icon selected and clears the others, so styling can follow `isSelected`.

For tests, the contact form only appears when no agent is present. The stub has to know that before `Jivo.init` runs in `setUp`. I add a `TestName` rule and set `stub.agentAway` from the method name. That keeps the shared setup intact without restructuring every test.

The contact test types a message, sends it, and waits for the form. It taps send on the empty form first, then fills the three fields and sends again. It then checks that the stub received exactly one submission, with name, email and phone matching what was typed. Since the empty form went first, any empty submission would show up there too, so the single-value check pins the guard. It also checks that the name field is disabled but still reads "Ann" and that the send button is gone.

The rating test asks for a rating and checks the title "Rate the chat". It sets the `JivoRatingBar` mark to 4, types a comment and sends. It then expects the stub to receive mark 4.0 and the comment, probably because the number arrives as a JSON double. After that it waits for the "Thank you for your rating!" title, checks the send button is hidden, and checks that close removes the entry.